The launcher has an entry only for the album screen, so there is no way to reach the camera side of the app (signing in, then browsing and opening devices). Add a cameras entry on the launcher that takes the user to the camera login screen.

Right now MainActivity inflates activity_main and wires only btn_album, which starts AlbumActivity. Its own comment says the launcher is meant to open the entry screens that no other screen opens. The camera flow begins at XMLoginActivity, and nothing in the app starts it. After login, the device list and monitor screens are probably reached from within that flow, so the launcher only needs to open the login screen. I add a second click listener on btn_cameras that starts XMLoginActivity with a plain explicit Intent, the same way the album button works. Pointing the button at the device list or monitor directly would skip sign-in, and the device list reads devices from the signed-in account.

The layout needs a btn_cameras view, and that still needs checking or adding in activity_main. The Robolectric test should click btn_cameras on the launcher and check that the next started intent targets XMLoginActivity. It can then drive login, including the wrong-password toast, and open a device from the list.